The null checks in this binding call an opaque helper, `hb.k_2.l`, so it is hard to tell what each call does. The same pattern appears across the codebase. These checks should read plainly as Kotlin's standard null checks, and behavior should not change.

In `ServiceBinding`, when the bound item changes, the code takes `this.constraintLayout` into a local and passes it to `hb.k_2.l` with the label "constraintLayout". Only then does it set the selected or unselected node background. The helper name says nothing about what it does. The same helper is used in other files the same way: with an object and a name, as a parameter null check. A two-argument `k_2.d` is used as an equality test on strings, and `k_2.k` checks expression values. The `l` form corresponds to `Intrinsics.checkNotNullParameter`.

I'm mapping the call onto the real Kotlin intrinsic instead of renaming or wrapping the helper. That way the code reads as the standard runtime check, and I'm keeping the "constraintLayout" label as it is. This file only needs the import and the one replaced call. The sibling files are being switched over alongside this one. A test should check that binding a checked item still sets `icon_node_selected` and an unchecked item sets `icon_node_unselect`.